In the request code for the community screens, the local names for intermediate results, like `result2`, are numbered and give no hint of what they hold. That makes the request flow hard to read and review. The names should say what each value holds, and behaviour must stay exactly as it is.

In `circleLastestPostsRequest`, after the network outcome is handled, the code builds `result2` from `ResultData.complete(result?.resultData)`. It then branches on its `requestStatus`. On SUCCESS with non-null data it converts the content, fetches follows when `pageNumber` is 0, and calls `onLoadListSuccess`. On ERROR it calls `onLoadError`. The name `result2` does not tell a reader that this is the complete-stage result. The comment above it warns that this stage can call `onLoadListSuccess` a second time for the same page, so the name matters here. I'm renaming it to `completeResult`, the same name I'm using for the complete stage in `delCircleFollowRequest` and `LikePostSimpleRequest`, so the pattern reads the same in those files.

This is a pure rename. I'm not touching the double-delivery behaviour, the `!!` on data, or the page-0 follow lookup. Those would be separate decisions. No new test is needed. Existing tests on this path should still pass unchanged, and the build should confirm that no `result2` reference is left.